Several controllers rely on bare numeric literals where framework or shared constants exist. Activity result codes 2 and 3 mean a lost renderer or a lost source. Request codes 5 and 4 belong to the tooltip and the control screen. Visibility values 0 and 8 stand for visible and gone. Shared-preferences mode 0 stands for private. Comments have to explain what each number means, and the sender and receiver of a result code can drift apart without anyone noticing. Replace these magic numbers with named values so that intent is readable and sender and receiver agree by name. Behaviour must not change.

In ContentViewController, onActivityResult compares resultCode against 2 and 3 and then requestCode against 5 and 4. The only way to know what these mean is a comment, plus the log strings "RESULT_LOST_RENDERER" and "RESULT_LOST_SOURCE". The values come from elsewhere. BasePlayerViewController calls setResult(2) and setResult(3) in its renderer-lost and server-lost dialog handlers, and ContentViewControllerWrapper starts the tooltip with request code 5. Because of this the contract exists only as matching integers in separate files. Someone renumbering one side would break the other silently.

I want one shared home for these codes. ContentViewControllerWrapper already extends BaseViewController, so I expect BaseViewController to hold RESULT_LOST_RENDERER, RESULT_LOST_SOURCE, TOOLTIP_REQUEST_CODE and CONTROL_REQUEST_CODE. I will check whether these names exist there and add them with the current values if they do not. ContentViewController is a BaseFragment, not a BaseViewController, so it needs an import and qualified references. The wrapper can use TOOLTIP_REQUEST_CODE unqualified. BasePlayerViewController's setResult calls switch to the qualified names. Whoever starts the control screen with request code 4 should also switch to CONTROL_REQUEST_CODE. I still need to find that caller. The constants must keep exactly their present values, or results already in flight and any unconverted caller will misroute.

The order of checks stays exactly as it is. Result codes are tested first, so a lost renderer or lost source still skips the button reset for the tooltip and control requests. I only reword the comment so it names the meaning rather than the numbers. Reordering the checks might seem tidier, but it would change behaviour, and this is meant to be a pure readability cleanup.

The two visibility helpers pass 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, so I use the framework constants directly and drop the comment that decoded them. In the same way, every getSharedPreferences("lastUsed", 0) call becomes Context.MODE_PRIVATE, since 0 is that constant's value. This applies in setupSlideshowInterval here and in SlideshowViewController, DeviceList, TVGuideSettings, the pillar list controller, ControlPointManager, and TADViewController's "scale_tye_selected" file. Any file that lacks the import needs android.content.Context added. A stale comment elsewhere that still says "Mode 0 is private mode" is harmless, but it is worth a look. I leave preference names and keys untouched, including the misspelled "scale_tye_selected". Renaming that file would orphan stored user settings.

No runtime behaviour should change, so tests should pin the mapping. Dismissing the renderer-lost dialog should still make ContentViewController expand the renderer list and log RESULT_LOST_RENDERER. Dismissing the server-lost dialog should still return to the root folder view and expand the server list. Closing the tooltip should deselect the information button, and returning from the control screen should deselect the exit button. A lost renderer combined with the tooltip request should still leave the information button selected. The searching bar under a single device should show only when the list is expanded with exactly one entry. The slideshow interval should still default to 5 when the preference has never been stored.